The alphabet section logic (one section per initial letter, "#" for names not starting with a letter) is copied between the contacts widget and the button section indexer, and the invite search contacts need the same sections. The sectioning should be shared so every list groups names identically.

Today FriendsListWidget.setContacts walks the Contact list and calls sectionTitle(Contact), which pulls getDisplayName and maps it to an upper-cased first letter, or "#" for an empty or non-letter start. It then builds sectionTitles, sectionPositions and positionSections. ButtonAlphabetSectionIndexer carries a full copy of this keyed on BaseContactViewModel.getName. The invite search's SearchContact would need a third copy. The loop only ever reads a name from each row, so I will make the core take a list of names, and sectionTitle will take a String.

I am adding a public setNames(List<String>) that holds the existing loop. setContacts maps each contact to its display name, or to null for a null contact, and then delegates. A null list still gives no sections. A null or empty name still falls into "#". The indexer then extends FriendsListWidget and maps getName, and a new FriendsContactsWidget does the same for SearchContact. Tests should pin down that setNames and setContacts give the same titles and positions for mixed, null-entry and null inputs.